When the server answers a request with a non-200 status such as 503, the HTTP task waits and "retries", but the server only ever sees the first request. Every retry reports the same status and ends in onFailure, so a service that is only briefly busy still makes registration fail. A retry should really send the request again, so that a later 200 reaches onSuccess with its body. A regression test should show that a request refused once and then answered succeeds, with exactly two requests reaching the server.

In HttpTask the retry loop opens one connection with openConnection() before the loop. Each pass then calls getResponseCode() on that same HttpURLConnection. Once a response has been read, HttpURLConnection keeps the status it got and does not go back to the network. So after the 3 s wait the loop reads the same non-200 code again. The comment about three failed reads and onRetry counting 1, 2 and 3 is true only in that every "retry" repeats the first failure.

The fix is to start every retry with a fresh request. When retry is set at the top of the loop, I disconnect the old connection and call openConnection() again. This keeps the tryCount and maxRetries bookkeeping and the sleep unchanged. It reuses the single place where the connection is set up, instead of copying the request setup into the loop. I still need to check that openConnection() writes the request body ("{}" in the test) each time, and not only once in the constructor. I also update the comment to say each retry sends the request again on a new connection.

For the test I use a local com.sun.net.httpserver.HttpServer on an ephemeral port. It answers 503 with no body the first time and 200 with {"status":200} after that. I run an anonymous HttpTask synchronously with run(). The test checks that onSuccess receives the body under the "response" key of the result JSONObject and that the handler counted exactly two requests. The count shows the retry really went over the wire. The test pays one 3 s retry wait, which is acceptable.